The card header binding names its views by position: leftIcon, rightIcon, primaryText and secondaryText. Screens such as downloads, delete account, spotlight and upcoming use this header as a toolbar with a back button, a title and an action label. The field names should say what each view does, so caller code is clear about which view it touches.

CardHeaderBinding has four public final fields filled through its protected constructor. There are two AppCompatImageViews and two OutfitMediumTextViews. Because the types repeat, the order of the arguments is what decides which view ends up in which field, as the class comment warns. Callers currently refer to the toolbar's views by a mix of names: ivBack, tvTitle, subscribeButton, imageView and panelBinding. None of these matches the positional names, so I can't tell which field they mean without reading the layout. I'll rename the fields and constructor parameters to backButton, actionButton, titleText and actionText. I'll keep their types and their order, and update the comment to match.

The callers have to move together. Clicks on back go to backButton. The Edit/Done label in DownloadsActivity becomes actionText. The titles set in the delete-account screens, SpotLightNewFragment and UpcomingContentFragment become titleText. The generated subclass that passes the views into this constructor also needs a look. If it passes them in the wrong order, the two texts get silently swapped, and so do the two icons. A test should confirm that tapping back calls goBack or finish, and that the action label switches between Edit and Done.